Several screens in the purchase-return and put-in flows still cast values to types the compiler already knows. Examples are response payloads that are already typed by the observer's generic parameter, adapter items, the view model and model fields, and integer casts on a selected-quantity getter. These casts are noise. They make the code harder to read and can hide a real type mismatch behind an explicit conversion. Please remove the redundant casts in the return-order info view model and the related screens. Behaviour must not change, including how quantities are added when an item is merged or newly appended.

In the return-order info view model, the order-detail callback assigns respDTO.data to mPurchaseDetailsEntity through an explicit cast to ReturnPurchaseDetailsEntity. The search callback does the same with ReturnPurchaseDetailsEntity.ReturnDetailsBean, casting twice: once to read getItemType and once to store the bean in mSearchReturnDetailsEntity. If the observers are parameterised with those payload types, as the other view models in this area are with RespDTO<PurchaseOrderEntity> and RespDTO<List<String>>, then data already has the right static type and the casts only clutter the code.

The commodity-merge path is the part I read most carefully. When the selected commodity already exists in mMultiItemPurchaseDetailsEntityList, it adds (int) commodity.getSelectCount() to the return count and plan quantity. It adds to the submit quantity only when isDirectInEnable is set. When the commodity is new, it sets the return count and plan quantity to the selected count on a fresh ReturnDetailsBean, and sets the submit quantity only when isDirectInEnable is not set. Dropping the (int) is only a pure cleanup if getSelectCount already yields an int. Before I touch these lines I still need to confirm its return type. If it returned a long or a floating type, removing the cast would either stop compiling against int setters or quietly change what gets stored. Then this would no longer be a readability edit, and I would leave the cast alone.

I considered replacing the casts with helper accessors or typed local variables. That adds indirection for nothing. Relying on the declared generic types is the simplest option and keeps each expression the way it reads. The same reasoning applies to the sibling files. BaseViewModel<PutInModel> already gives mModel its type, so ((PutInModel) mModel) can go. BaseMvvmActivity's mViewModel casts to ReturnCompileInfoViewModel can go. Adapter getItem and getData().get(position) results cast to PurPoDRespVO, MultiItemPurchaseDetailsEntity or ReturnOrderListEntity can go, provided each adapter is declared with that item type. I will check each adapter's generic parameter as I edit it, because a raw adapter would make these removals fail to compile.

Some edge cases stay exactly as they are, and I want to avoid disturbing them. The null check on respDTO.data before the detail assignment stays. The null guard in the search callback stays. The "all"/"ALL" item-type comparison stays. The isDirectInEnable branching around setSubmitQty stays, including the nested check inside the else branch. In ReturnOrderFragment, the button-list click still has no range guard on position. That is existing behaviour, and removing a cast does not change it in either direction.

Nothing outside these files should need to change, as long as the generic declarations are what I expect. If any view model declares an observer with a raw RespDTO, or any adapter is raw, I have to fix that declaration first, or leave that particular cast in place.

For tests, I want to pin down the quantity arithmetic in the merge path. Merging a commodity into an existing row should add exactly the selected count to returnCount and planQty. It should add to submitQty only in direct-in mode. A new row should start with those fields equal to the selected count. A check that the detail and search callbacks still populate mPurchaseDetailsEntity and mSearchReturnDetailsEntity from a typed response would confirm that nothing changes at runtime.